Each Robolectric job test wipes the app's stored data itself, before and/or after running, and does it in different ways. This is repeated everywhere and easy to forget in a new test. Every test should start from a fresh install without having to ask for it.

In this class, an @After method `uninstall` calls `IntranetScreens.freshInstall()`. The private `logIn` helper calls it again before `AppDriver.login`. The other job tests are not consistent. Some call `freshInstall` in @Before and @After. Some call `AppDriver.clearData()`. Some run `storedData().executeTransaction(r -> r.deleteAll())`. Some clean only after a test and depend on whatever ran earlier having cleaned up. With three mechanisms and ad hoc placement, one stale Realm row or leftover login state can make tests depend on run order.

I want the reset to happen once, at a point every test passes through, probably through the shared test setup rather than per-class hooks. A base class or rule would still need each class to opt in. Hooking the reset into `AppDriver.login` would miss tests that never log in, such as `GuideJobTest`. With a central reset in place, I delete every per-class cleanup, leave `logIn` as a bare `AppDriver.login` call, and drop the unused `org.junit.After` import. I also drop `Before` wherever it was only used for cleanup. A check should show that data written in one test, such as a login or the guide being marked as seen, is gone in the next test, whatever order the tests run in.